When the water animation setting is toggled while the wallpaper is running, the scene is cleared and rebuilt right away. AndEngine's update thread can look at the scene while that rebuild is still under way and see it half built. Toggling the water setting should never expose a partly built scene to the engine. It should only ever show the complete day or night scene.

Today onSharedPreferenceChanged reacts to the "water_animation" key by calling clearScene() and then loadDayScene() or loadNightScene(), depending on mSceneTime. This runs on whatever thread delivers the preference change. Meanwhile AndEngine's update thread walks the scene under the engine lock. Nothing in the rebuild takes that lock, so the update thread can catch the scene with its children removed or only partly reattached. I'll take getEngine().getEngineLock() around the clear-and-reload, since the update thread already synchronizes on that lock. I'm not queuing the rebuild as an update-thread runnable because the test and the existing flow expect the scene to be rebuilt before the commit returns. The comment there should explain why the lock is held.

The test starts a thread that repeatedly locks the engine lock, records the scene's child count, and unlocks. The main thread flips the water preference back and forth 200 times. Afterwards every recorded count must be 8 or 9, so no intermediate state is ever observed. Separately, the sunset/sunrise parsing uses "hhmm", which is wrong for 24-hour values like "2200". It needs "HHmm".